The wallet screens have no Robolectric coverage for the paths that depend on money already being in the account. Recharge (充值), withdrawal (提现) of the balance or of task income, and the wallet overview all need a user who has a non-zero balance, and some need task income from the daily sign-in task. Right now there is no way to put a test user into that state through the app's own client. Tests should be able to fund an account and earn sign-in income the way the app does it. They should also be able to wait for a screen whose second reply shows nothing, so these flows can be checked end to end against the test backend.

The shared wallet test helper class can already create a verified user, bind a card and set a pay code. Each of these goes through api() with a signed RequestBuilder and then calls blockingFirst. It also has waitFor, which polls a condition and idles the main looper. What it lacks is a way to give a user money. The withdrawal tests in CashActivityTest need a balance of 100, and the type-2 path needs task income, so a recharge helper and a sign-in helper are the missing pieces.

For recharge I'll call createOrder through the app's client with the token, the amount as balance, and the card's bind_card_id, the same way MallActivity submits. The reply carries a pay-page URL, and the order number sits in its "no" query parameter. Nothing in the app pays an order; an outside pay service does that. So I'll parse the URL with Uri and call backend.payOrder on the long value, a backend hook. Writing the balance straight into the backend would skip createOrder, so I'll avoid that.

For sign-in I'll follow what TaskActivity sends. First taskReceive with ids 101. Then taskList to read the user_task_id of the first day task. Then bonusReceive with that id. This assumes the sign-in task is the first entry in getDayTask, which probably holds for a fresh user but should be kept in mind.

Some screens send a second request whose reply changes nothing visible, so waitFor has no condition to watch. For those I'll add settle: a short 300 ms sleep, then an idle of the main looper. It's crude, but only meant for that case. The tests should check that the withdrawal screen shows the recharged balance, and that the pay page opens while the balance stays unchanged until payment.